The generated section classes give the last constructor argument a different name in each class, such as preferenceFlags, page, main, docID or formIndex. It is the same value passed up to the base constructor, and the mismatched names mislead readers. It should be called sid everywhere.

In Group__BNOTE370__sid1__Group14, the int is called preferenceFlags in both constructors. The String constructor forwards it unchanged to the String[] overload. That overload passes it straight to the Group super constructor. Nothing in this class reads it as a set of flags. Other section classes call the same slot objAttrIx, dimInd, multiNamePtr and so on. So the name suggests meanings the value probably doesn't have, and each file points a reader somewhere different. The base constructor's own parameter name still needs a look to confirm sid is the right choice. The class names carry a sid segment, which makes it likely.

I'm renaming only the parameter and its uses, in both constructors. I'm leaving the delegation order, the null-cast trick and the sub-node setup as they are. I'm not adding a typed wrapper or a new overload, because that would ripple into every caller. A rename keeps every call site compiling unchanged. The same rename applies across the sibling Group, Page and Endless classes, and a build is the main check. There is no behaviour to test beyond the value still reaching super.